Several places in the app open shared preferences by passing a bare 0 as the mode. One spot even needs a comment to say that 0 means private. The same goes for a keyboard call that passes 1 as a flag. Readers have to remember what these numbers stand for. I want these calls to say their meaning directly, using the named platform values. Behaviour must stay the same: preferences stay private to the app and the keyboard still shows implicitly.

In BaseActivity, three getSharedPreferences calls pass the literal 0. They read the location-refusal timestamp from PREFERENCES_LOCATION_REQUEST, the stored biometric value from KEY_FINGERPRINT_PREFERENCES, and the saved logout document from LOGOUT_PREFS_DOCUMENT. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable. The same pattern shows up in the listener that writes refused_location_time, the fingerprint callback, ProductBuyDialog, VehicleFinesActivity's per-renavam preferences, and App's Intercom setup. I want them all changed together so no bare 0 is left behind. In the Java and Kotlin files that don't already import android.content.Context, I need to add that import. I probably don't need one in BaseActivity; it likely imports Context already, but I'll confirm it compiles. The comment in App that explains "mode 0" becomes redundant, so I'll trim it. ActionClickListener2 passes 1 to showSoftInput, which is InputMethodManager.SHOW_IMPLICIT, so I'll name it there too and reword its comment.

I'm choosing the existing platform constants over a local constant or a preferences helper. That keeps the change mechanical and leaves every call site where it is. The preference file names and keys stay as they are, so stored data remains readable after an update. No new test is needed. The existing flows still need to pass: the location-refusal check against GPS_RELAUNCH_INTERVAL_MS, the biometric prompt choice, and the logout doc_hash parameter.